When the backup copy screen is closed while a copy is still running, the progress timer keeps firing and posting UI updates to a fragment that no longer exists. Leaving the screen should stop those progress updates cleanly, so nothing touches destroyed views or crashes.

Right now backupCopierDidStart calls startTimer, which schedules a timerTask on timer at a fixed rate of 250 ms. Per the existing comment, the task hands work to mHandler's looper before touching views, and backupAssetDidProgress only stores the value. Nothing stops the timer when the fragment goes away. So after the user leaves, the timer thread keeps running and the handler keeps getting callbacks that reach views that are gone, and probably leaks the fragment too.

I'll override onDestroy to cancel the timer and clear all pending callbacks and messages on mHandler before calling super. A cancelled java.util.Timer throws if anything is scheduled on it again. The copier may report start late, so backupCopierDidStart has to bail out when activity is null. A test should destroy the fragment mid-copy, then fire backupCopierDidStart, and check there is no exception and no further view updates.